The task-list activity declares two GoogleApiClient fields. `client` is never assigned or used. `client2` is the one actually built in onCreate and connected and disconnected around the app-indexing view action. A local `Globals` reference is also called just `g`. The same confusing pattern appears in the issue and contact list activities. A reader can't tell which client matters, and a future edit could easily touch the wrong one. The activity should keep a single, plainly named client and readable local names, with no change in behaviour.

In myTeamTaskListActivity there are two GoogleApiClient fields. `client` is declared near the top and is never assigned in any of the code I'm changing. `client2` is declared further down, built at the end of onCreate with AppIndex.API, connected in onStart before AppIndexApi.start, and passed to AppIndexApi.end before disconnect in onStop. The unused `client` is probably left over from an earlier generated version of the indexing code. The `2` suffix makes it look as if there are two live clients. The local `g` from Globals.getInstance() is just terse.

I'll delete the dead field and rename `client2` to `client` at its declaration, at the build site and at the four call sites in onStart and onStop. I'm renaming rather than keeping `client2` and deleting the other, because a single field has no reason to carry a number. The ordering stays exactly as it is: build in onCreate, connect before start, end before disconnect. That matters because onStart relies on onCreate having built the client. I'll also rename `g` to `globals` where the URL for GetTasksForTEAM is built. Before renaming, I need to check the rest of the class for any other reference to the old `client`. If anything assigned or read it, merging the names would change meaning.

The same cleanup goes into TaskListIssuesActivity, IssueListActivity and myContactListActivity so the activities stay consistent. That includes updating comments that mention `client2`. No behaviour should change, so there's nothing new to test. The useful check is that each activity still compiles, and that launching and backgrounding it still connects, starts, ends and disconnects the indexing client without a null reference in onStart.